The gullak screen no longer builds against its view model. Both save paths call the add/edit methods with named arguments that do not match the parameters those methods now declare. Several values are also typed as nullable where the callee expects non-null ones. In addition, some places call the click-disable and click-enable helpers on the edit text itself, and that form is not available. I want the fragment to compile again, with every value reaching the same parameter it was meant for. Saving, editing, and the net-balance and date handling must behave exactly as before.

Today the fragment builds two long calls into `gullakViewModel`. The first is `addOrEditGullak`. The second is a sibling method used for the other save path. Both use named arguments such as `receipt_date`, `selectedBranchDB`, `nw_valuation`, `created_at_base` and `isShowBal`, and the first also uses `gullakId`, `invoice_amount` and `status_slug`. The view model's parameters probably carry different names now, for example `id`, `receiptDate`, `branch`, `oldAmount`, `oldTransactionSlug`, `netAmountBal`, `dateOrder` and `showBalance`. Kotlin resolves named arguments strictly by name, so every mismatch is a compile error. The same pattern shows up in neighbouring fragments, which now read `activityComponent`, `viewBinding` and `formEditDays` as properties instead of calling getters. That probably means the shared base and view-model code changed its Kotlin-facing surface.

The fix is to rename each argument at the call site to the callee's declared name. I will keep every expression as it is. I could reorder everything into positional arguments instead, but that is riskier. These calls pass dozens of strings and ints, and a positional slip would compile silently with values swapped. Named arguments keep that protection. Some declared names are odd: `TransactionStatusName` with a capital first letter, `toString` for the refund remark, and `openDt`. Why they are named that way is unclear, but the call has to match them exactly. The trailing positional `oldCrHeadName, oldCrHeadId, oldDrHeadName, oldDrHeadId` only works if those four parameters sit last in the declared order. I still need to check that against both signatures.

The mappings that need the most care are the ones where a name moves. The computed minimum date, either day-open or the reformatted `minDate`, goes into the parameter called `openDate`. The fragment's own `openDate` goes into `openDt`. `original_receipt_date` becomes `oldDate`, `subscriberId` becomes `hoSubscribe`, and the head ids become `crAccountHead` and `drAccountHead`. On the gullak path, `reasonListId`/`reasonName` map to `reasonForReceiptId`/`reasonForReceiptName`. The second path passes `reasonId`/`reasonForReceiptName` under `reasonId`/`reasonName`, and those move to the same two names. It keeps `reasonListId` and passes `reasonName` under that name instead of `reasonNameGullak`. I will confirm each of these against the declarations instead of guessing from the names.

Nullability needs attention too. The dialog-filling function takes `currentDate: Date?`, `branch: Branch?` and `dopJsonAmount: JSONArray?`. The callee wants non-null values, so I will tighten those parameters to non-null. In the status scan, the slug and name locals (`pendingSlug`, `approvedName`, `DraftName` and the rest) start as `""` but are declared `String?`. Making them `String` matches what they hold and what they are passed into. The neighbouring transfer fragment does the same for its needs-clarity and received locals. Any caller that could hand a null into the dialog function would now fail to compile, and I need to look at those callers.

The field-locking code elsewhere in this fragment uses the receiver style `editText.setClickFalse(imageView)`. The base helpers take the edit text as an argument, so I will add two small private extensions on `CustomEditText` that forward to the base `setClickFalse`/`setClickTrue`. That keeps existing call sites unchanged. Rewriting every call, as the other fragments do, would also work. It touches more lines in this file for no gain, though.

Compilation is the first check. Beyond that, a test should confirm that the view model receives the intended values. The min date must land in `openDate`, and the fragment's open date in `openDt`. For a new entry, `netAmountBal` should be the prior net balance plus the typed amount, with empty strings counting as 0. For an existing entry it should be the net balance alone. `dateOrder` must still be built from a dd-MM-yyyy `etDate` rewritten as yyyy-MM-dd plus the current time stamp. Checker versus maker should still pick the right old transaction slug.